The store registration screen keeps its form data in AddressModel, but the model's text fields still carry address names that don't match what they hold. "name" holds the shop avatar, "phone" the shop name, "district" the legal person's name, "street" the ID card number, and "postcode", "detailAddress", "zone" and "tag" hold the four uploaded photos. Anyone reading the presenter, the activity or the binding has to keep this mapping in their head, and it is easy to wire the wrong field. I want the fields and accessors named for what they actually store, with the screen behaving exactly as it does now.

Today AddressModel has address and city plus eight free-form strings: street, name, postcode, district, detailAddress, zone, tag and phone, each with a getter and a setter. Each setter calls notifyPropertyChanged with a fixed number: 50, 138, 139, 140, 141, 142, 194 and 293. The callers show what each field really means. StoreRegisterPresenter checks getName() under the "上传店铺头像" toast, getPhone() under "请输入店铺名称", getDistrict() under "请输入法人姓名" and getStreet() under "请输入身份证号". The four photo fields are checked together under "请上传照片". StoreRegisterActivity routes an upload result by type: 0 goes to name, 1 to postcode, 2 to detailAddress, 3 to zone and 4 to tag. So the data already flows correctly. Only the names are wrong.

I'll rename the fields in place rather than splitting out a separate store-registration model. The binding, the presenter's BasePresenter<AddressModel, …> and the activity are all typed against AddressModel, and a rename keeps the scope to identifiers only. The new names are idCardNo, headImg, cardFront, cardBack, yingyePic, xukezhengPic, legalPersonName and shopName. The important constraint is to keep every setter's notifyPropertyChanged number exactly as it is. The binding implementation keys its dirty-flag handling off those ids, and its comment ties addressInput to id 293. Changing the numbers would quietly break the refresh of the UI. address, city, type and the BR.city notification stay as they are.

Several other places must change with it. In ActivityStoreRegisterBindingImpl, the three inverse listeners need to call setShopName, setLegalPersonName and setIdCardNo, and the value reads in executeBindings need to use the new getters. In the presenter, both the validation chain and the postStoreRegister call need updating, and the argument order must stay the same so the API receives the same values in the same slots. In the activity, the type 0–4 upload branch needs the new setters. Any layout XML expressions that still refer to model.phone or similar probably need the same rename, and that still needs a look.

A test should check that each new setter stores a value its getter returns, and that it fires the same property id the old setter did. It should check that upload types 0 through 4 land in headImg, cardFront, cardBack, yingyePic and xukezhengPic respectively. It should also check that the validation toasts still appear in the same order, and that a complete form submits its values in the same argument positions as before.